The proxy rewriting unit tests include one that opens a real session through the global WebSessionManager and runs the full StandardHtmlHandler over a sample page. That makes a supposedly isolated test depend on shared singleton state and on the complete page pipeline, and it repeats what the web integration test already checks from start to finish. The unit tests should cover only URL rewriting, with no loss of checking for how whole pages are transformed.

Today pagesGetProxiedLinksABaseAndTheScript creates a session for a page URL and transforms a small HTML document with StandardHtmlHandler. It then checks that a base tag is inserted into the head, that relative and root-relative links and form actions get the isysid session prefix, and that a javascript: link is left alone. It also checks that the session-id variable and onClickDynDiscTarget are emitted, and that the injected script comes before the closing html tag. None of that is pure URL rewriting. It relies on WebSessionManager's singleton and on the handler's script injection, so it belongs with the end-to-end test that fetches a proxied page through the running server. The suite is also dropping other tests that lean on global setup, so removing this one fits that cleanup.

I don't want to lose the checks. I am moving them into the WebIntegrationTest page assertions instead of mocking the session manager here. That test already covers the base tag, link prefixing and form actions. I'm adding the untouched javascript:history.back() link, the isysSessionId line for the real session id, and an ordering check on onClickDynDiscTarget against the closing html tag. Once the test is deleted, the imports for WebSession, WebSessionManager and StandardHtmlHandler become unused in this file and must go. The remaining tests, such as the BadProxyUrlException case, stay as they are.